Solving the special character that unlocks after the first 55 characters should pay a 350-point bonus and grant 5 extra hints. The player should also get a toast saying "Special character completed. 5 hints extra added!!". Today this reward is missing or untested, so the one-off milestone goes unrewarded.

The test helpers can probably already open a character with a given list of solved characters. So in the new test I mark characters 1 through 55 as solved and open character 65, which I assume is the special one. Before the correct answer I submit one wrong answer, "elvis", so the scoring runs through its normal penalty path. Then I submit main._solucion. The starting totals probably give 800 points and 40 hints, and the retry-level score is 30. The test should pin the exact total: 800 + 30 + 350 points and 45 hints. It should also check the toast text, so the bonus is shown to the player and not only stored.

The bonus belongs in the code that handles a correct answer. It should fire only for the special character, be added on top of the usual per-try score, and not replace it. It should also be granted once, not again each time the character is re-answered. That part still needs a look against how solved state is stored.